The parameter names and doc comment on UpdateJobApplicationInteractor do not say what callers actually pass. The first argument is an access token, not an account id, and the first overload takes a URL rather than a request body. Misleading names invite swapped String arguments that still compile, so the interface should describe its inputs truthfully.

Both execute overloads are declared with names that probably do not match how they are used. The first overload is written as accountId and requestBody, and its comment calls the second argument a prebuilt request body. It is really an action URL that the backend hands out. The second overload lists applicationId before accountId, while the leading String appears to be the access token and the next one the job application id. Because every leading argument is a String, a caller who trusts the names can pass them in the wrong order and nothing catches it. I will rename them to accessToken and url, and to accessToken, jobApplicationId and status, and fix the comment to match.

Java does not bind parameter names, so this is documentation only, not a behaviour change. Overload selection still depends on the argument count, and the comment about three leading Strings against two stays true. I am making the same correction across the other interactor interfaces at once. I still need to check that the implementations and call sites really pass the token first and the id second. A test should pin that the implementation forwards the first argument to the repository as the token and the id in the id slot.